Two problems in XError. First, the properties stream used to build the local resource bundle is never closed, so a file handle leaks on every load. Second, the catalog directory lookup matches any class-path entry merely containing "ci.jar". Names like "xci.jar" or "ci.jar.bak" get picked wrongly, producing a bad catalog path. Only an entry named exactly ci.jar should count.

Right now the resource bundle is built with new PropertyResourceBundle(is) and the stream is simply abandoned. The comment even says it's unused afterward, but nothing closes it. I'll wrap the construction in try/finally and close `is` in the finally block, so it is released even if parsing throws. The bundle has already read everything by then, so closing can't affect it.

For the catalog directory, the loop over class-path tokens uses indexOf("ci.jar") != -1. That accepts "myci.jar", "ci.jar.old", or a directory such as "/ci.jar.d/x.jar". I'll compare new File(singleFile).getName() to "ci.jar" exactly instead. To get the prefix I switch to lastIndexOf, since a parent directory could itself contain "ci.jar" and the first occurrence would cut the path too early. A test should check that "/opt/app/lib/ci.jar" still gives "/opt/app/lib/cat". It should also check that "/opt/app/lib/myci.jar" is skipped in favour of a later exact match.